Size and memory limits are hard-coded as bare numbers across the app. Examples are the 300,000-line cutoff for starting the memory poller in the color filter task and the 10% heap headroom that stops filtering, while other screens carry their own copies of similar limits. They should live in one shared, named place so they can be found and tuned consistently without hunting for magic numbers.

In ColorFilterAsyncTask, doInBackground-side setup starts the memory poller only when items.size() exceeds 300000. The poller then sets isError once runtime.maxMemory() - runtime.totalMemory() drops below maxMemory * 10 / 100. MainActivity has the same kind of literals: 10000000 for the split prompt, 35 and 30 percent for its low-memory checks. Nothing connects these numbers, so changing one policy means grepping for integers. I'll have both files refer to constants on the shared Utils class: DATA_SIZE_THRESHOLD for the line count and FILTER_MEMORY_THRESHOLD for the filter's percentage. The filter keeps its own constant and doesn't reuse MainActivity's MEMORY_THRESHOLD, because the values differ and merging them would change behavior.

The percentage must stay an integer multiplied before the divide by 100, so the arithmetic is unchanged. The constant's type probably should be long or int, matching the current literal. The comments that mention 300,000 lines and 230.4 MB remain accurate only if the constants keep the values 300000 and 10, so a test should assert those values and check that the poller starts just above the line threshold but not at it.